GoRunUtil has helpers that rewrite Go run parameter strings, but nothing that answers "does this parameter string contain an argument like X, and what is it?". Callers need to look up one argument, with quoted values kept whole, the same way the command line is built.

The existing helpers in GoRunUtil already treat parameter strings through ParametersList. One of them removes "-i" and rebuilds the string with getParametersString. So the rule for splitting arguments, with quotes grouping, lives in ParametersList. Any caller that wants to check for a flag would probably fall back to a contains or a whitespace split on the raw string. That gives wrong answers for quoted values with spaces, or for a flag name that shows up inside another argument. I want one static lookup that splits with ParametersList.parse and returns the first token matching a caller-supplied Predicate<String>.

A null string should give null, not throw, because run configuration fields are often unset. No match also gives null. The result is the first match only. ContainerUtil.find over the parsed array does exactly that, so I adapt the Predicate with condition::test and don't write a loop. Tests should cover null input, a quoted argument containing spaces coming back as one token without its quotes, the first match winning when several match, and no match.